In RelationshipTabActivity the hosted fragment is referred to as RelationTabFragment, which does not match the activity's "Relationship" naming. Make the activity and its doc comment refer to the fragment by a matching "Relationship" name so the code reads consistently. Tab selection must keep working exactly as it does now.

The activity imports RelationTabFragment from app.level, holds it in the nullable tabFragment field, and in the intent handling creates a fresh instance. That instance gets a Bundle whose "index" comes from getIntExtra("index", 1), so the default tab is 1, not 0. The only problem is naming: the activity says "Relationship" while the fragment class says "Relation". Renaming the fragment class itself would reach into other modules and every caller. I don't want that here, so I'll use a Kotlin import alias, `import ... as RelationshipTabFragment`, and use the alias for the field type, the constructor call and the KDoc.

Runtime behaviour doesn't change. An alias adds no new type, so the same class is created with the same arguments, and the "index" default of 1 stays put. Related files probably still use the old name and need a look for consistency. A test only needs to confirm the activity still builds the fragment with the expected "index" argument, including the default of 1.